The mapping function that produces updated ParentalState and ReminderOptions values is meant to change only the scale field and keep every other field as it was. Today it routes these updates through the plain copy call with a trailing bitmask, so it does not resolve to the copy that honours defaults. Untouched fields could be lost.

In each branch the code calls ParentalState.copy or ReminderOptions.copy statically. It passes the source object, placeholder values (nulls, zeros, false) for every field, this.scale in one slot, and a trailing int such as 114687, 131063 or 6. That int is a bitmask of which fields should keep their existing values. Plain copy is the instance method that takes explicit values for every field and has no mask parameter. So these calls either do not resolve or, if they did, would write the placeholders straight into the copy. The helper that reads a mask and keeps the original value for each flagged field is the static copy$default. Switching the three calls to it is the fix. Rewriting each branch as an instance copy would mean pulling every field out of the source object by hand.

The masks need checking against the argument positions. 114687 leaves only bit 14 clear, which matches scale in the fifteenth slot in case 4. A mask of 6 leaves the first slot free for scale in ReminderOptions. 131063 leaves bit 3 clear, but scale sits in the fifth slot there. That mismatch, and whether the project's copy$default expects a trailing marker argument, both still need a look. Tests should confirm that each branch changes only scale.